When the audio cache service has no current file yet and one is then chosen, any items already tracked in memory (for example ones just queued) are thrown away unless a map is already registered for that file. Those items should survive and end up merged with the file's saved contents.

Right now, when no current file name is set, the handler calls selectCache(fileName, true), hoping to keep the in-memory map. But selectCache only honours saveCurrent when getCacheMap(filename) already finds a registered map. When it returns null, it always replaces cacheMap with a fresh empty AudioCacheMap, so anything set beforehand, like a QUEUED item, is lost. The comment there even says saveCurrent has no effect on that path.

The fix is to keep the existing cacheMap when saveCurrent is true and it is non-null. It still gets the status listener and is registered under the file name before the load starts. When LOADED arrives, the loaded map should absorb it. I still need to check that the load-complete path really merges into the registered map and does not overwrite it. If cacheMap is null, a new map is still created.

I also need to update both comments. The test saves a file holding an "old" DOWNLOADED item and queues "new" in memory. After choosing the file and waiting for LOADED, both items must keep their states.